When a specialist fills in an order's additional fields or puts parts from their stock on an order, that data stays on the phone. The order goes up in the next sync with its own fields and its survey answers only. The server never learns the typed values, the picked options or the parts used, and the stock it sends back still counts parts that were spent. Both the additional-field values and the order's parts should travel up with the order, so the server keeps them and the stock reflects what was used.

Today WorkOrder.toGSON writes the order's own keys and, inside the block that handles uploads, a "SurveyAnswers" array built from each answer's toGSON. The additional-field values are stored locally against the order, and so are the order's parts, which WorkOrdersProducts can already fetch by order id. Neither is ever read while building the JSON, so the upload has no trace of them. The class comment only describes survey answers, so it needs updating as well.

I want to add two arrays next to "SurveyAnswers". For parts, I can reuse WorkOrdersProduct.toGSON the same way the survey answers reuse theirs, under "Products". For additional fields, AdditionalFieldValueFacade has no way to list every value of one order, so it needs a method that queries the value table by order_id and returns a list. That list is empty if the query fails or nothing is stored. I build each element inline with "FieldId", "Value" and "Id" (the option id), in the shape FullSync sends the values down. That way the server reads the same form it produces and the round trip stays symmetric. I don't want to invent a separate upload shape. When an order has no values or parts, the arrays are simply empty. A value typed by hand probably has no option id, and the option id then goes as whatever getOptionId returns. I should check that the server tolerates that.

The tests should follow the user's path. In the additional-fields journey, after saving a typed value and a picked option, a pull-to-refresh sync should leave the server's order 1002 holding "3" for field 32 and "Funciona" as the option of field 33. In the spare-parts journey, closing the order should send exactly one product with ProductId 61, and the inventory screen should then show 4 air filters instead of 5.